The search screen's Java-side listeners and observers cannot read or set the search view model's selected tab, sort order and sort direction by plain field name. They need to, so that sorting and tab choices made there carry through to search results.

In the search view model, selectedTab, sortOrder and sortDirection are ordinary Kotlin vars. Java sees them only through generated getters and setters, while the Java-side search code I am wiring up expects public fields with those names. Marking the three properties @JvmField exposes them as public fields and keeps Kotlin call sites unchanged. This fits what the neighbouring search classes are also doing for their Java callers. I prefer it to adding separate wrapper properties or renaming anything.

@JvmField only works on non-private, non-open properties without custom accessors. These three are plain public vars with initialisers, so the annotation applies. The catch is that the generated getSelectedTab/setSortOrder-style accessors go away, so I still need to check the project for Java code that calls them and switch it to field access. A compile of the Java search sources is the real test, and a small check should confirm that writing sortOrder or sortDirection from Java is seen by the view model's search calls.